In the download view, the grid of pictures and the full-size viewer show the wrong images. The grid loads the full pictures, and tapping one opens the small thumbnail. The grid should use thumbnails and the viewer should open full-resolution pictures, so the list stays light and previews look sharp.

In the loop over picList, each index builds two ImageItems. The one added to imageList, which probably backs the grid adapter, gets the upload prefix plus picList.get(i). The one added to imageListBig gets the prefix plus thumList.get(i). So the two sources are swapped: the small-image list points at full pictures, and the large-image list points at thumbnails. The fix is to swap the two lookups and leave the loop, the prefix and the list names alone. The names imageList and imageListBig already say what each list is for, so renaming the lists would cause more churn for no gain.

The loop runs to picList.size() but also indexes thumList. That assumes both lists have the same length. I should check where they are filled, because a shorter thumList would throw. A test should check that, for a given index, imageList holds the thumbnail URL and imageListBig holds the full picture URL.